When a payment flow starts `creaNonce` on one `HostedPayments` object and another object is built before the flow finishes, the flow later gets back the newer object, which lacks the stored callback, so the result is lost. The flow should get back the object that asked for the nonce.

`HostedPayments` keeps a static `hostedPayments` field that every constructor overwrites. Its doc says `CREATOR` always returns the most recently created instance, which is that field. `creaNonce` stores `creaNonceResponseApiResponseCallback` on the instance and then starts the request. If the app builds a second instance after that call, `CREATOR` probably returns the wrong object, one with no nonce callback set. Callbacks can't travel in a parcel, so reading state from the parcel doesn't fix this. The simplest fix is for `creaNonce` to set `hostedPayments = this` right after storing the callback, before the request starts.

Before any `creaNonce` call, behaviour is unchanged: the most recently constructed instance still wins. I'll update the field's doc to match. The nonce methods in `PrimiPagamentiRecurring` and `Ricorrenze` have the same pattern and need the same line. A test should build A, then B, call `creaNonce` on A, and check that `CREATOR.createFromParcel` returns A.